A non-main pane in JNResizeLayout can crash with a null pointer while it computes its size. This happens when the pane reports itself as expanded but has no dummy layout. In that case the layout should fall back to its own parent instead of failing.

In the non-main pane branch, the code picks a reference parent. When IsExpanded() is true it uses m_DummyLayout.getParent(), because the comment says that while expanded the dummy sits in the pane's home container. Otherwise it uses getParent(). Then it reads parent.getHeight() and clamps it against the root layout's height. Nothing checks m_DummyLayout for null, so if IsExpanded() returns true while the dummy is null, the dereference throws. That probably happens during a transition or before the dummy is created. IsExpanded() may not be tied directly to m_DummyLayout, so the two states can fall out of step.

The fix I'm choosing is to add m_DummyLayout != null to the condition, so a missing dummy falls back to getParent(). That keeps the normal expanded path unchanged. It is less invasive than reworking IsExpanded() itself. One edge case remains. If the dummy exists but is detached, getParent() can still be null, and so can getParent() on the pane. I'm not addressing that here. A test should put a pane in the expanded state with a null dummy, check that the resize does not throw, and check that it uses the pane's own parent height.